GridLevel no longer matches the texture engine and level-host interfaces used by the other puzzle scenes. It calls the texture engine through the opaque methods `a` and `b`. When releasing textures it goes through `Game.mainView.surfaceView`, a different path from the one the other scenes use. It also calls host methods at the end of loading and on a win that differ from what the sibling scenes now call. The scene should use the same calls as every other scene so the project compiles against one consistent API.

GridLevel loads its textures with `glView.getTextureEngine().a(...)`. It picks `bootlogo_small_bk` or `bootlogo_bk` depending on `Game.smallScreen`, plus `button_bryella_off` for the back texture. `reloadTextures` repeats the same choice, and the comment there says it must pick the same drawable as `load`. `releaseTextures` frees both textures with `b(...)`, but it reaches the engine through `Game.mainView.surfaceView` rather than the `Game.instance.glView` route the other scenes use. At the end of `load` it calls `host.onSceneLoaded()`. When the grid is won it plays `soundWin` and calls `host.requestReview()`.

The sibling scenes (PuzzleScene, PuzzleScene2, HoleBoardScene, JigsawScene) are all moving to the same vocabulary. They load with `loadTexture`, release with `releaseTexture` via `Game.instance.glView`, call `host.markFailed()` as the last step of `load`, and call `host.onLevelPassed()` on a win. GridLevel has to follow, or it stops compiling once the old names go away. I could add thin aliases on the engine and host to keep GridLevel untouched, but then two names would exist for each operation, and the point is one consistent interface. So I update the call sites directly. The small/large drawable branching stays identical in both `load` and `reloadTextures`, so the "same drawable" invariant still holds.

Because this is a rename, behaviour should not move. Other files still need checking for any remaining use of `Game.mainView` or the single-letter engine methods. A test should load GridLevel with `Game.smallScreen` both true and false, then release and reload. It should confirm the same drawable is bound each time and that both textures are freed. It should also confirm that a winning grid plays the win sound, calls the host's level-passed method exactly once, and that the handler returns false.